In the payments list adapter, custom row views get their layout params through an adapter helper that takes the view as an argument. That helper is changing to be called on the view itself and to hand the same view back. This adapter's three custom row types need to follow, so they still build, chain cleanly and size like the base adapter's rows.

Today `onCreateViewHolder` builds `ToPayPaymentView`, `PaymentTypeChoiceCardView` and `PlanChoiceCardView` for view types 1001, 1002 and 1003. It passes each one through `also(::applyLayoutParams)`, a bound reference to an adapter-level function that takes the view. Once `applyLayoutParams` becomes a call on the view, that reference no longer fits. Most of the other adapters are switching to `it.applyLayoutParams()` or `apply { applyLayoutParams() }`. Here I call `.applyLayoutParams()` straight on the constructed view and use its result. That is the shortest form and drops the `also` wrapper.

This only works if the helper returns the receiver with its concrete type, not a plain `View`. Otherwise the holder constructors, which probably expect the specific view classes, would not compile. The documents adapter relies on the same return value, so I expect that signature, but it still needs a check.

The other view types still go to `super.onCreateViewHolder`. A test should confirm that each of the three holders gets its matching view with the same layout params the base adapter gives its own rows.